In the profile editor's ribbon selector setup, library calls use unclear single-letter names. The card is styled with `v`, `A` and `x`, and the exception catch logs through `j.a.a.c`. This makes the code hard to read and check. The same calls should be written with the libraries' real, readable method names, and styling and logging should behave as before.

Right now, when the ribbon selector is built, the MaterialCardView gets three calls with opaque names. `v` takes the colour parsed from `page.headingFgHexColor`. `A` takes the colour parsed from `subpage.borderHexColor`. `x` takes 8f. From the arguments, these are the card background colour, the stroke colour and the corner radius. The surrounding try block catches any Exception and hands it to `j.a.a.c`, which probably is Timber's error-level log, since `Timber.e(e)` is the matching call. I'll rename these to `setCardBackgroundColor`, `setStrokeColor`, `setRadius` and `timber.log.Timber.e(e)`. The same arguments stay in place, so colours default to `Color.TRANSPARENT` as before.

Other files swap the same `j.a.a` calls for Timber and EventBus/RecyclerView short names for their real ones, so this is one consistent cleanup. The risk is mapping a letter to the wrong method. A check should confirm the card's background, stroke and 8f radius are unchanged, and that a thrown exception still lands in the log without breaking the selector's fallback to the placeholder at index 0.